TableLayout has its own public redraw() method, which only forwards to postInvalidate(). Its setters call this wrapper, and so do outside screens such as BondScreen. That makes two names for the same action. The control should have one way to request a repaint: the standard invalidation the base control already provides. Callers should use it directly, with no change in when or how the table repaints.

In TableLayout, setTitle, setSortDirection, stopLoading and the row-setting path that rebuilds the codes vector all call redraw(). That method's body is a single postInvalidate() call, and it adds nothing. Keeping it means every new setter has to pick one of two equivalent calls. It also hints that redraw() might do extra work, which it does not. I will drop the wrapper and have each of these methods call postInvalidate() directly. I am not moving the repaint logic somewhere new, because postInvalidate() presumably comes from BaseControl and already queues the repaint.

Since redraw() is public, removing it breaks any caller. BondScreen calls table.redraw() after reset() and rebuild(), so that call becomes table.postInvalidate(). I still need to search the project for other redraw() callers on TableLayout. I should also check whether BaseControl itself declares a redraw() that this method was overriding, because then removing it would change behaviour. A test should confirm that each setter, and stopLoading, still triggers exactly one invalidation.